In the mine-order presenter, the method that is paired with setType(int) is called getType, but it returns the request argument string, not the int type. The getter/setter pair reads like an ordinary bean property, and that misleads anyone who calls it or reads the code. I want this method's name to say what it actually returns. Its behaviour should stay the same, including the empty-string fallback for values outside 0–3.

At present MineOrderPresenter keeps an int `type`, set through the constructor or setType. getType switches on that int over the four type-code constants and returns the matching ApiConstant argument, or "" by default. Both onLoadMoreOrder and onRefreshOrder call getType at the start of each request. They store the result in a local named `url`, log it, and pass it to biz.getMineOrder. So the method sits next to setType(int) but returns a String with a different meaning, which is an asymmetry that invites misuse. I could change getType to return the int and move the mapping elsewhere, but every current caller wants the string. Renaming is the smaller change. I'll call it getUrl, because that matches the local variable already used at both call sites. It also matches IMineOrderBiz, which is being changed alongside so that its first parameter is named `url` instead of `consumeDate`.

The behaviour must not move. Ints outside 0–3 still fall to the default and return "". The value is still read fresh on each request, so setType takes effect on the next call. The javadoc comments on the constants, setType and the constructor mention getType, so they need the new name too. Other classes, such as views or fragments, may call the public getType, so I still need to look for those callers. A test should check the string for each of the four codes, the "" result for an out-of-range value, and that a setType between two requests changes the argument passed to biz.